The progress animation composables, LoadingIndicator and PulsingDots, are written against composer, modifier and restart-scope types whose names (Composer2, Modifier4, ComposerScope) do not match the Jetpack Compose runtime and UI APIs. The file cannot be built or run against the real androidx.compose libraries. I want both composables to use the public Compose types and calls directly, with the same skip and restart behaviour as today. Sibling Compose files in this package are being moved over the same way, so the package can compile as a whole.

Right now both composables take a Modifier4 and cast the incoming Composer to Composer2 before doing any work. They call shouldExecute with the int flags first and the "parameters changed" boolean second. At the end they take a ComposerScope from endRestartGroup and assign the restart lambda to its block field. None of these match androidx.compose. Modifier is androidx.compose.ui.Modifier. The runtime Composer declares shouldExecute as a boolean followed by the flags int. endRestartGroup returns a ScopeUpdateScope, which has no field to assign and exposes updateScope instead. That mismatch is why this file does not build against the library.

My fix is to import Composer, ScopeUpdateScope and Modifier from androidx and use them everywhere the unclear names appear. That covers the parameter types, the realComposer local, the mod locals built from PaddingUtils.padding, PaddingUtils.paddingXY and ClipModifierKt.clip, and the restart scope. I am keeping the (Composer) cast on the incoming composer even though it no longer does anything. Removing it would not mean renaming any realComposer use, but it is churn with no gain.

For shouldExecute I only swap the argument order. LoadingIndicator keeps the check (0x12493 & allFlags) != 74898 and still passes allFlags & 1 as the flags. PulsingDots keeps (flags & 0x2493) != 9362 with flags & 1. The mask constants do not change, so which parameters count as unchanged, and when bit 0 forces execution, stay the same. I looked at a wrapper that keeps the old argument order, but that would reintroduce a non-library type. Calling the real method is simpler and matches what the other files in this package now do.

For the restart lambda, I construct LoadingRecompose and PulsingRecompose exactly as before, with the same arguments, including changed and defaults for LoadingIndicator. I then pass each one to updateScope. updateScope takes a two-argument function of Composer and int. Those two classes probably already fit that shape, but I still need to confirm they implement the matching Function2 and re-enter the composable with the real Composer. The null check on the scope stays. When nothing read in the group can invalidate it, there is nothing to re-run.

Other code needs checking too. The helpers used here all now have to accept and return androidx Modifier: PaddingUtils, ClipModifierKt, SemanticsModifiers.increasedBounds and the modifier.then call. Any animation helpers that take realComposer also need to accept Composer. Sibling files in the package are being moved over in the same way. Among them are ComposeScreensKt, RemoteConfigUiKt and SplashLayout, which get their own renamed calls such as getCurrentCompositionLocalMap and getInserting. Callers that pass a Modifier4 into LoadingIndicator or PulsingDots also have to change, and I still need to find them.

The first test is that the package compiles against the Compose libraries. Beyond that, a compose UI test should confirm two things. LoadingIndicator and PulsingDots should draw on first composition and recompose when color or strokeWidth changes. They should also skip when the parent recomposes with identical arguments. Both results should match the old behaviour, since only the types changed and the masks did not. A recomposition triggered through the restart scope should re-run each composable with the arguments it was first called with.